Two problems with the view transition. When the animation is cancelled, the end callback runs twice, because Android calls the end callback after the cancel callback. Also, the dimming background fades the wrong way: a forward transition fades from dark to clear, and a reverse one from clear to dark. Cancelling should run the callback exactly once, and a forward transition should darken the background while a reverse one clears it.

Today `onAnimationCancel` and `onAnimationEnd` both run `onEnd` whenever it is non-null. The Javadoc already admits that Android delivers end after cancel, so a cancelled animation runs `onEnd` twice. I could drop the call from the cancel path and rely on end always following. But running it at cancel time keeps cleanup immediate, so I'd rather record in a `cancelled` field that cancel has already run it and have `onAnimationEnd` skip once. It must also clear the flag there, so that reusing the same listener for a later animation still runs `onEnd` on a normal end. The Javadoc gets updated to describe the guard instead of the bug.

The background colour is built from `interpolate(start, end, fraction) << 24` on the transition's bounds. The comment says the alpha goes from 0 to 160 going forward and from 160 to 0 in reverse, but the arguments are swapped: forward passes 160 then 0. I'll swap them so forward goes from 0 to 160 and reverse from 160 to 0, which matches the comment. Tests should check three things. A cancel followed by an end runs `onEnd` once, a plain end runs it once, and a cancel/end cycle followed by a second normal end runs it again. Forward should give alpha 0 at fraction 0 and 160 at fraction 1, and reverse the opposite.